The energy measurement screen's binding class has fallen out of step with its abstract base. The base now keeps its bound values in m-prefixed fields and adds bound values for height, BMI and exercise consumption, each with an abstract setter and a getter. The concrete class still stores and reads values under the old unprefixed names and does not implement the new setters, so it no longer matches the base and probably does not build. It should agree with the base again, so that weight, time, unit, comment, energy and level keep binding and the three new values can be stored and read back.

Today each setter in the binding implementation (setWeight, setTime, setUnit, setComment, setEnergy, setLevel) assigns to an unprefixed field such as this.weight. It then sets its own dirty bit under the lock, 0x2L through 0x40L, and requests a rebind. executeBindings reads the same unprefixed fields into locals before it updates the views. The base FragmentEnergyMeasurementBinding declares its @Bindable state in m-prefixed protected fields, as the new mHeight, mBmi and mExerciseConsumption show. So the unprefixed names the implementation uses probably no longer exist on the base. The base also now has three abstract setters that the implementation lacks, which leaves the concrete class effectively abstract.

The fix is to point every setter and every read in executeBindings at the m-prefixed fields and to supply setHeight, setBmi and setExerciseConsumption that store into mHeight, mBmi and mExerciseConsumption. I could instead rename the base fields back to unprefixed names. However, the consultation upload option binding and the manual record motion binding are moving to the same m-prefix convention, so the sensible choice is to follow it here rather than keep a one-off. The locals inside executeBindings can keep their short names (weight, time and so on), because they are only copies of the fields and the rest of that method already uses them. The dirty-flag bits and the rebind calls in the existing setters stay exactly as they are.

The three new setters only store their value. They set no dirty bit and make no notify or rebind call. executeBindings does not read these values yet, so nothing visible depends on them today. Whether they should follow the same dirty-bit and rebind pattern as the other setters once the layout uses them still needs a look. Any other generated bindings or call sites that touch the old unprefixed fields directly also need to be checked.

A test should confirm that setting weight, time, unit, comment, energy and level and then calling executePendingBindings still puts those values into the views. It should also confirm that each base getter returns exactly what its setter stored, including getHeight, getBmi and getExerciseConsumption after the new setters run.